The organization user list view model subscribes to server responses using bare numeric action codes (2, 170, 172, 108, 124). Nobody can tell which action each number is, and if the protocol's shared action definitions are ever renumbered, these subscriptions will quietly stop firing. Please have the subscriptions refer to the protocol's named actions so the intent is readable. The view model should react to exactly the same responses as it does today.

Right now the view model makes four `service?.register` calls, each with a literal `shortArrayOf`. Code 2 handles `LoginResponse` and replaces the role. Codes 170 and 172 handle `OrganizationResponse` and set `orgId`. Code 108 handles `OrganizationUsersResponse` and builds the list state. Code 124 handles a successful `UserInfoResponse` by resending `GetOrganizationUsersAction`. The logic is fine. The trouble is that the codes are duplicated knowledge about the protocol, with nothing tying them to the protocol's own definitions.

The protocol package probably already has an `Action` holder with named codes. I'll import it and use `Action.LOGIN`, `Action.TRACK_ORG`, `Action.GET_ORG`, `Action.GET_ORG_USERS` and `Action.INVITE_USER`. That beats adding private constants here, which would still be a second copy that can drift. Two things need checking before this is done. First, each constant must equal the number it replaces, because a mismatch would change which responses arrive. The 124 case stands out: the comment talks about a user info response, but the name I expect to use is about inviting a user, so I'll confirm that value specifically. Second, `shortArrayOf` takes `Short`, so the constants must be typed as short, or this won't compile.

The handler bodies, the comments and `GetOrganizationUsersAction` all stay untouched. A test should pin down that the codes passed to `register` are the same as before. It should also check that a login, an organization response, a users response and a successful user-info response each still reach their handlers.